The drawer and about-popup tests drive the navigation drawer through its menu API, by calling the menu's identifier action for each item id. That skips the path a real user takes, which is tapping the visible row with a given title. So these tests could pass even if the rows themselves don't respond to taps or are labelled wrongly. I want the tests for the Home, Reload, Share, Rate us, About and Exit entries and for the about popup to tap the drawer rows by their visible titles. Each tap should still produce the same observable results it is checked for now.

Right now the test reaches into the navigation view's menu and calls performIdentifierAction with R.id.navHome, navReload, navShare, navRate, navAbout and navExit. The aboutTap helper does the same for navAbout before it taps a view inside mAboutUsPopup. This exercises whatever listener is attached to the menu. It never touches the rendered drawer, so a row that is missing, mislabelled or not wired for clicks would go unnoticed. The header comment also says the tests go "through the navigation view's menu", which is what I want to stop doing.

I'd rather locate the row on screen the way a user sees it, by its text. A View can search its subtree for views carrying a given string, so I'll call findViewsWithText on getBinding().navView with FIND_VIEWS_WITH_TEXT and collect the matches into an ArrayList. I'll wrap this in a small helper that takes the activity and a title, so every call site reads as "tap Home" or "tap Rate us". The match is the text view inside the item row, and the row is what handles the click, so the helper clicks the match's parent rather than the match itself. That assumes the title view sits directly inside the clickable item view. I believe that's how NavigationView lays out its items, but I need to confirm it under Robolectric. If it turns out to be nested deeper, the parent click would do nothing and the assertions would fail loudly, which is an acceptable way to find out.

I'm not going to look rows up by id, or keep the menu and just check titles separately. Both of those still leave the actual tap on the row untested. Matching on text has its own risks. The titles "Home", "Reload", "Share", "Rate us", "About" and "Exit" have to appear within the strings resources' titles, since FIND_VIEWS_WITH_TEXT matches case-insensitively on substrings. The helper takes the first match. If the drawer header or another view contains the same word, for example "About" somewhere in the header, I could click the wrong view. I should check the header layout for that. An empty result list would throw an index exception, which at least fails clearly.

Once this is in place, the Menu import and the local menu variable are unused and can go, and java.util.ArrayList has to be imported. R is still needed for the view ids inside the popup. The class comment should now describe tapping the drawer's item rows.

The assertions themselves stay the same:
- Home closes the drawer and loads the configured WEB_URL.
- Reload reloads a.url.
- Share starts an ACTION_SEND intent.
- Rate us shows a dialog.
- About shows mAboutUsPopup.
- Exit finishes the activity.

These are what pin down that a real tap on each row triggers its job. The aboutTap cases keep checking the popup's links the same way.